The runnable that cancels a work item and its dependents does not build. It reads workDatabase, configuration and schedulers as plain fields on the work manager, and it uses Schedulers and the manager type without importing them. It needs to compile against the WorkManager API so cancellation works again.

Right now run() takes the database through workManager.workDatabase. It opens a transaction, and per the comment a throw from cancelWorkChain leaves the transaction unmarked so it rolls back. After a successful commit it calls Schedulers.schedule with workManager.configuration, workManager.workDatabase and workManager.schedulers. Those look like internal fields of WorkManagerImpl, and they are probably not reachable from this package. Neither Schedulers nor WorkManagerImpl is imported, so the class cannot resolve them. The new base class WorkRunnable already reaches the manager through getWorkDatabase(), getSchedulers() and getProcessor(). I'll match that and use getWorkDatabase(), getConfiguration() and getSchedulers(), and add the two imports. Widening WorkManagerImpl's fields would mean changing a library class, so the public accessors are the right fit.

The order stays as it is: the transaction still commits before scheduling, so the schedulers see the cancellation. The body inside the transaction probably needs a look to confirm it still calls cancelWorkChain with the right id. A test should check three things: the target and its dependents end up CANCELLED, SUCCEEDED and FAILED work keeps its state, and rescheduling happens only after a successful commit.